Two comments in HomePresenter still talk about calls named `r()` and `c()`. The code next to them actually calls `isSuccessful()` and `getCurrentUser()`. Anyone reading about the auth-change and sync logic has to guess what those letters mean. The comments should name the real methods so they match the code.

The Javadoc on `onAuthChanged(Task user)` says the method returns without syncing if `user.r()` is false or `c()` still returns null. The method body actually checks `user.isSuccessful()` and then `FirebaseAuth.getInstance().getCurrentUser()`. Further down, an inline comment says sync happens now if `c()` has a user. The code under it calls `getCurrentUser()` and, when that is non-null, `syncUserToDatabase()`. These short letter names appear nowhere in the surrounding code, so the comments describe the right behaviour but point at calls a reader cannot find.

The fix is to change only the wording. Each single-letter call becomes the method it stands for. The Javadoc line grows longer, so I wrap it onto a second line. The logic does not change, so there is nothing new to test. It is still probably worth searching the project for other comments that use the same short names.